When the text is truncated and no suffix text is supplied (ellipSize is null), the rich-text helper that adds a clickable suffix to truncated text breaks. It should instead just show the ellipsized text with no suffix, and not crash.

Right now the code ellipsizes the text with TextUtils.TruncateAt.END and appends ellipSize by plain string concatenation. If ellipSize is null, Java appends the literal "null". It then computes the clickable span start as text.length() - ellipSize.length(), which throws a NullPointerException. So a caller who only wants truncation, with no suffix, can't pass null. I treat a null suffix as an empty string. The concatenation then adds nothing, and the span start uses a length of 0.

I keep the existing flow: build the SpannableStringBuilder and set the span, highlight color and so on. I don't bail out early, because that would change how the TextView is configured. With an empty suffix the span covers an empty range at the end, so it probably has no visible effect. I could normalize ellipSize once into a local, but two inline null checks keep the edit small. A test should check that passing null yields text with no "null" in it and does not throw. It should also check that a non-null suffix still ends up as a clickable range at the end.